The live screen misbehaves when it is reloaded or left. Every time the fragment resumes it refetches the upcoming and past live lists, and the countdown timers for not-yet-started broadcasts keep running. Each refresh starts more of them, they keep firing after the user navigates away, and the lists can end up with leftover or duplicated entries from the previous load. A network failure after the fragment has detached can also crash the app when it tries to show the error toast. The screen should rebuild cleanly on each refresh, stop all countdowns when its view goes away, and not crash on late failures.

Right now `onResume` calls `getNewLiveInfo` and `getLastLiveInfo` every time, and the methods that fill the two lists iterate over the JSON array, reusing `layout.getChildAt(i)` when present and inflating otherwise. For the upcoming list, each not-started item gets a fresh `CountDownTimer` created inline with `new CountDownTimer(diff, 1000) {...}.start()`, and nothing holds onto it. So every resume adds another set of timers ticking against views that may already be replaced. When the fragment's view is destroyed they keep running until they finish. The `onTick` guard on `getActivity() == null` only avoids some crashes; it does not stop the timer. Separately, the `onFailure` handler of the `getzhibourl` request calls `getActivity().getResources()` unconditionally, which throws if the response arrives after detach.

My fix is to keep the timers in a `countDownTimers` list on the fragment. I'll wrap the started timer in `countDownTimers.add(...)`, since `start()` returns the timer itself. A small helper cancels every entry and clears the list. I call it from a new `onDestroyView` override before `super`, and at the top of the upcoming-list builder before it creates new timers, so a refresh replaces the old countdowns instead of stacking on them. I could instead cancel each timer when its view is recycled, but the builder doesn't know which child held which timer. Cancelling everything at rebuild is simpler and matches the fact that every item's remaining time is recomputed from `System.currentTimeMillis()` anyway.

For stale rows, both builders will call `layout.removeAllViews()` before the loop. The existing `getChildAt(i) == null` checks then always take the inflate branch. That costs a little reuse but guarantees the child count matches the new array length. I'm leaving those checks in place rather than restructuring the loops. In `onFailure` I'll guard the toast with a null check on `getActivity()`. `loading.setVisibility` still runs because it doesn't need the activity. Other `getActivity().getResources()` calls in these builders, such as the `live_daojisji` text, probably run only while attached, but they are worth a look later.

A test should check several things. Resuming twice leaves only one timer per not-started item, and the layout's child count equals the array length after a second load. After `onDestroyView` no `onTick` fires. A failure callback delivered after detach doesn't throw.